The system-bar padding listener is not hooked up to AndroidX's window-insets mechanism. It implements a project-local insets interface instead of the one that ViewCompat accepts. As a result, views such as the in-app browser can't be registered to stay clear of the status bar, navigation bar and display cutout. Edge-to-edge content therefore ends up underneath them.

Today MessageCallback implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsData. That is a local type, so an instance can't be passed to ViewCompat.setOnApplyWindowInsetsListener. The new SystemBars class needs exactly that: its constructor registers a MessageCallback on the view, and its static g reads the systemBars and displayCutout insets from a WindowInsetsCompat. I could write a separate adapter class. But MessageCallback already dispatches to each role by casting target, so the simplest route is to have it implement androidx OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat, still forwarding to SystemBars.g. The other roles (ResultCallback, r_2, KeepCondition) stay untouched.

Callers of the old InsetsListener or WindowInsetsData probably need a look, or removal. A test should check that after insets are dispatched, the view's padding equals the bar and cutout insets and the listener returns CONSUMED, so children get no further insets.